In the forum screen, the constant for picking a photo from the album is spelled with a full-width underscore. It looks identical to a normal underscore, but it is hard to type and search for. The image-upload method also calls its file-path argument a URL. Both names should be plain and accurate so the code is easier to maintain, with no change in behaviour.

In `BForumActivity` the photo-source constants are `PIC_FROM_CAMERA` (1) and an album constant (0). The album constant's name contains a full-width low line rather than an ASCII underscore. Java accepts that character, so the code compiles. Still, nobody can type the name, grepping for `PIC_FROM_LOCALPHOTO` misses it, and it invites a duplicate with the "correct" spelling. The constant is private, so its only uses are the declaration and the check in the photo dialog callback, where tag 0 calls `startCamera(false)`. Both must be renamed together, or the class stops compiling. The value 0 and the camera branch stay as they are.

`postimg(String url)` passes its argument straight into `new File(...)`, so it receives a local file path, not a URL. Renaming the parameter to `path` fixes the misleading name. Callers pass it positionally, so they are unaffected. I'm doing the same kind of naming cleanup in other activities, with names like `aaa` and `getColl`. There is nothing new to test in behaviour. A check should confirm that tag 0 still opens the album and tag 1 the camera, and that the upload still sends `uploadFile` with `dir=img`. It is also worth a search for any other non-ASCII identifiers.